The width accessor on the GL layer base class carries an unclear "2" suffix that says nothing about what it returns. I want it to read as the layer's plain width, with every caller using that name, so the code is easier to read and maintain. Nothing about how layouts compute should change.

BasicGLLayer has getWidth2(), which returns getComposition().width(). Callers use it in a few places. The animation setup uses it for the root width that drives viewScale and for the w/h check that skips positioning until the root has a real size. The position calculation uses it for the width when turning fractional x/y into offsets. ComposeGLLayer uses it for containerScale. The suffix suggests some second variant exists, but nothing distinguishes it. I'm renaming it to getWidth() and updating every call site in the same step, including the one in ComposeGLLayer. A stale reference would no longer compile, so I'll search the project for any other callers.

I'm leaving getHeight2() as it is for now, even though it has the same oddity. Keeping this rename narrow keeps it easy to review. The height accessor probably deserves the same treatment later. Before picking the new name I'll check that no member called getWidth() already exists on these layer classes, so the rename can't shadow it or clash with it. The behaviour is identical, so the real check is that it builds. Existing layout tests covering root scale and layer placement should pass unchanged.